The action sheet dialog and the photo actions still build their Weex callback responses through the SDK's own WeexManager. That class duplicates response and callback handling that the hybrid layer's WeexSDKManager already provides. These callers should use the hybrid manager, so there is one place that shapes and delivers responses to pages.

Right now CNActionSheetDialog has two click paths that set success, put the clicked item's JSON in the response data, and then call callback.invoke(WeexManager.getResponseMap(response)). ChoosePhotoAction and TakePhotoAction return WeexManager.getResponseMap, and HttpDataProvider goes through WeexManager for invokeAndKeepAlive and getCallback. So the SDK class keeps its own copy of response mapping and of the callback registry. That copy can drift from WeexSDKManager. A callback registered through one manager would also probably be invisible to the other, so HttpDataProvider's cancel check, which treats a missing callback as cancelled, could misfire.

I'm pointing every caller at WeexSDKManager. I'm not keeping a forwarding shim in WeexManager, because the shim would hide the duplication rather than remove it. WeexManager shrinks to the one thing WeexSDKManager has no counterpart for, which is registAction on CNCDispatcher. A WindVane WVRequest plugin can then reuse the same response map. Any other callers of the removed methods still need a look. A test should check that both action sheet paths deliver the same map as before, with success true and data set to the item.